The auth error mapper in AuthErrorMessages catches exceptions using unclear single-letter types (g, com.google.firebase.auth.k, l) and reads codes via b(). It should use the real Firebase exception types and their error-code property, so that readers can see which Firebase errors map to which user messages.

Right now the mapper rethrows the exception and catches it against types whose names don't say what they are. There is g, imported from c.c.b.g, and there are k and l under com.google.firebase.auth. The error code is read through b(). The messages themselves are clear: "Network error.", "Invalid phone number", "Invalid verification code", the localized message for session expiry, and the suspended-account text. Going by those codes, the three types are the network exception, the invalid-credentials exception and the invalid-user exception. I'll name them FirebaseNetworkException, FirebaseAuthInvalidCredentialsException and FirebaseAuthInvalidUserException, and I'll read errorCode instead of b(). I'm keeping the rethrow-and-catch structure and the when branches as they are, rather than switching to is-checks, so that behavior stays the same.

The order of the catch blocks matters. In the Firebase SDK, the invalid-credentials and invalid-user types probably both extend a common auth exception, so neither one shadows the other, and the general Exception catch has to stay last. Any unlisted codes still fall back to the generic message. Other files probably need the same renaming, and that still needs a look. A test should throw each type with its codes and check the resulting string.